The arrow attach-list popup subclass still calls into the XPopup library through short, unclear names such as h(), d, e, j(), i(), popupInfo.a() and XPopupUtils.o. The rest of the app is moving to XPopup's readable public API, and against that API this class no longer builds. Its attach hook may also never be called. The popup needs to use the library's real names, including its real attach hook, while behaving exactly as it does now. It should open above or below the anchor on the same side, show the same arrow, and sit at the same offsets, in both LTR and RTL layouts.

Right now the class overrides h() as its attach step. It works out availableHeight from XPopupUtils.o minus arrowMargin and, when XPopupUtils.E says the host window has a nav bar, minus XPopupUtils.u(). It reads the anchor through popupInfo.a() and sets d (above) and e (left) on the inherited state. It clamps the content size using j(), XPopupUtils.y, w and p. It toggles imgUp and imgDown from d. Finally it posts a runnable that computes the translations from the offsets b and a and calls i(). None of those names says what it is. Elsewhere the app now uses the named API: XPopup.Builder, PopupInfo with atView, hasShadowBg and isDestroyOnDismiss, and setStringData and setOnSelectListener on the attach list. So the superclass this extends probably exposes doAttach, isShowUp, isShowLeft and so on. If so, the @Override on h() fails to compile.

I'll match each short name to its library name by how it is used here. o feeds the height budget, so it is getAppHeight. m(context, 10f) is dp2px. E and u are isNavBarVisible and getNavBarHeight. D(context) is isLayoutRtl, and y() is getStatusBarHeight. p is getAppWidth, because it is used for both the left/right split and the width room. w is getScreenHeight. The field d is isShowUp, e is isShowLeft, j() is isShowUpToTarget and i() is initAndStartAnimation. Offset b is defaultOffsetX and offset a is defaultOffsetY, which follows from b being used only in translationX and a only in translationY. popupInfo.D becomes isCenterHorizontal and popupInfo.a() becomes getAtView(). I still need to check each of these against the library's signatures before relying on them.

I considered adding thin local aliases so the body could stay as it is. I'm not doing that. It would keep the unclear names alive and hide the real dependency on the library. A straight rename is mechanical and keeps the arithmetic readable.

The rename has to keep the existing mix of calls exactly as it is. availableHeight uses app height, but the below-anchor maxHeight uses screen height. I won't merge the two, because that would move popups near the nav bar. The code also reads two different things for "above". maxHeight and translationY call isShowUpToTarget(), while the arrow visibility reads the isShowUp field directly. I'm keeping that split. The method may also take other PopupInfo settings into account, so changing that is a separate question. anchorCenterY keeps its integer division, and the null check on popupInfo in both places stays. The comments still mention XPopupUtils.E, u and y and the flags d and e. I'll leave their wording alone in this pass, so their references to the old names need a later look.

The other callers of this class also need the rename. AttachListPopHelper builds this popup with setStringData, setContentGravity and setOnSelectListener, and assigns a PopupInfo with atView set. The code that uses the builder has to move to XPopup.Builder as well. Otherwise the project still won't build, even if this class does.

A test should confirm that doAttach actually runs when the helper shows the popup. It should check that an anchor near the bottom of the screen puts the popup above the anchor with imgDown visible, and that one near the top puts it below with imgUp visible. With isCenterHorizontal set, the popup should be centred on the anchor. In an RTL layout translationX should come out negated in the same way as now. Content taller or wider than the room should be clamped, but the width should never go below getPopupWidth().